The purchase invoice import wizard mishandles several inputs. A CSV price such as "12,000.50" is read as the wrong amount. A file that is not a real workbook, or a column mapping that was typed and then cleared, is not reported clearly to the user. On the Navigator XML path, an article that can only be identified by its catalogue number, or an unknown article code, is probably not handled as users expect. Amounts must be correct, and the wizard should reject bad input with its usual messages. Each of these cases needs a regression test.

I'm starting with the CSV price cleanup in CSVDataImporter. For T_DOUBLE and T_BIG_DECIMAL columns it runs replace(",00", "") on the cell before calling getDouble. That removes every occurrence of ",00", not just a trailing decimal part. So "12,000.50" turns into "120.50", and the item is imported at about a hundredth of its real price with no error. The goal of the cleanup is only to turn "15,00" into "15". Anchoring the pattern to the end of the string does that and leaves thousands separators alone. I still need to check that getDouble itself reads "12,000.50" as 12000.5. The test will tell me that directly.

I don't want to drop the cleanup entirely, because existing files that use ",00" decimals would then depend on getDouble accepting a comma decimal. The anchored regex is the smallest change that keeps that behaviour. The edge case it still doesn't cover is a value like "15,50" with a comma decimal. That case is not part of this task.

While I'm in the importer I'll tidy up resource handling. The CSVReader is never closed, and the transaction started with em.getTransaction().begin() can stay open when the code returns early or throws. I'll close the reader in a finally around readAll, and roll back an active transaction before em.close(). In DataImporterManager the EntityManager is created before getArtikalKalkulacijas and the resolution loop, and nothing wraps that section. I'll put it in a try so the manager can be released whatever happens. This part is cleanup and doesn't change the imported results.

Most of the work is in DataImportTest, because I want the user-visible behaviour pinned down. In the general-workbook test, after the "Izabrani fajl ne postoji!" check, I'll feed it a file named los.xls whose contents are not a workbook. The expected result is that page 2 opens with an empty sheet list, and pressing Dalje gives "Molim izaberite stranicu!". It must not crash or continue.

In the CSV "ask for every item" test, I'll fill in the first criteria row on page 2, clear the value again, and then confirm. That should give "Niste definisali sve kolone", meaning an emptied field is no longer treated as mapped. The same test changes the price cell to "12,000.50", and Dodavanje must then show 12000.5 in faktCena.

Then there is a new Navigator XML test using the zatečena-cena option. A2 gets dobSifra "K-2". The first item has an empty Sifra and Itm "K-2", so it can only be found through the katBroj-to-dobSifra step in the resolution order. It should be imported without a prompt and take prodCena 120. The second item has the code "NEMA", which matches no article, so the new-article dialog DodavanjeExtended should open with tfSifra set to "NEMA". I'll need to check that the XML importer maps Itm to katBroj and that the manager opens that dialog for unknown codes. If it doesn't, this test is the one that will show it.